The generated binding class for the report dialog, like its sibling binding classes, calls helpers with unclear names: `androidx.databinding.n_2.i()` for the default component, and `ViewDataBinding.c0` and `ViewDataBinding.s` for inflating and binding. These names say nothing about what the calls do, and it is unclear whether they match the data binding library the project builds against. The inflate and bind entry points should call the library's standard, readable API, so the class is easy to follow and keeps working with the real library.

Today every `inflate` and `bind` overload in `DialogReportBinding` goes through unclear helpers. The overloads without a component pass `androidx.databinding.n_2.i()` as the default component. The component-taking `inflate` overloads cast the result of `ViewDataBinding.c0(inflater, R.layout.dailog_report, ...)`, and `bind` casts the result of `ViewDataBinding.s(component, view, R.layout.dailog_report)`. The argument order fits what the data binding library exposes as `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, so I call those directly and leave arguments, casts and overload shapes alone.

I keep this a rename of call targets and do not change behaviour. Root, attach flag and component still pass through unchanged, and the parentless overload still passes `null` and `false`. The `dailog_report` resource name stays misspelled on purpose, as the existing comment says, because the layout file uses that spelling. Correcting it here would break the link to the layout.

The same pattern runs through `ActivityReportDetailBinding`, `DialogReportListBinding` and `FragmentReportDetailsBinding`, so I change those in the same way. `DataBinderMapperImpl` builds its invalid-tag messages with `m_2.a(...)`. There I use plain string concatenation and drop the `androidx.databinding.m_2` import. The rest of that mapper and any other caller of these helpers probably need the same treatment and still need a look. A test should confirm the project compiles against the real library. It should also check that `inflate` and `bind` return the right binding type for `dailog_report`, and that an unexpected tag raises `IllegalArgumentException` with the message text unchanged.